The remote-control settings presenter is hard to read and maintain. Its reactive return types, operators and the timestamp it builds all go by short names whose meaning is unclear, such as `b_2`, `q`, `x`, `.k`, `.b` and `f_2.M(q.f)`. A reader cannot tell what a method returns or what a chain does without tracing through other code. These should be written with the plain, recognisable reactive-library and date-time names, the same way the neighbouring controllers and repositories are being cleaned up. Behaviour must not change: PIN changes, status streams and the queued pin notice should all work exactly as before.

At the moment the presenter imports `e.a.b_2`, `e.a.q` and `e.a.x` and builds its chains with one-letter calls. I can work out what each name means from how it is used. `changeCode` and `verifyCode` return `b_2`, a value with no payload. On it, `.k(...)` takes a no-argument callback and `.b(...)` takes another value of the same kind, so these are a Completable with `doOnComplete` and `andThen`. `observeStatus` and the other observe methods return `q<Boolean>`. The static `q.k` takes two sources and a two-argument combiner, which makes it `Observable.combineLatest`. `getSecurityIds` returns `x<String>`, which is a Single. The timestamp in the pending `SET_PIN_CODE` notification is built with `org.threeten.bp.f_2.M(org.threeten.bp.q.f)`. Given that the sibling repository now imports `LocalDateTime` and `ZoneOffset` in place of `f_2` and `q`, that call is `LocalDateTime.now(ZoneOffset.UTC)`.

The problem is readability, not behaviour. Nobody can review `lockManager.changePin(...).k(...).b(...)` and see that the pin-changed notice is queued on completion before `verifyCode(null)` runs. The inline comments are currently the only way a reader learns that. Other files that change alongside this one get the same treatment: the auth flow controller, the media repository and the app-state controller all move to `io.reactivex` types and named operators. I want this presenter to match them so the names stay consistent across the codebase.

I could wrap the short names in local helper methods, but that adds indirection and still leaves the types unreadable. Using the library's own names directly is the smallest and clearest option, and it keeps every call site identical in shape.

Edge cases come down to keeping semantics exact. In `changeCode`, `verifyCode(null)` is built when the chain is assembled and passed to `andThen`, as it is now. Subscription order stays the same: first the PIN change, then the notice, then saving a null secret and updating the pin state. `updatePinState` declares `throws Exception`, and the completion callback accepts a throwing action, so that still compiles. The combiners keep the same boolean logic, `locked && enabled` and `aBoolean2 && aBoolean`. The notification timestamp must stay in UTC rather than the device zone. `observeStatus`, `observeRetries` and `observeTimeout` still just pass the preference store streams through. Callers of these methods probably need their declared types updated as well, and I still need to check the preference store and lock manager signatures so they line up with the new return types.

A test should pin down the ordering and values. After `changeCode` completes, the pin-changed notice is queued and a null secret is saved. `observeSettingsEnabled` emits true only while both the syncing and locked streams are true, and `observeNotifications` does the same for auto-upload and locked. `getSecurityIds` emits the stored secret. The pending `SET_PIN_CODE` entry is replaced with a fresh notification whose other fields are false and zeros and whose time is taken in UTC.